When someone adds an external transfer account and reaches the success screen, it is a dead end. There is no route from there to the new account's details, and going back returns them to the filled-in setup form. The success screen should offer a way to view the new account's details, with the creation flow gone from the back stack. "Done" should lead back to the account list. Without this, people can resubmit a form they already completed, and they cannot easily confirm what they just added.

Right now the creation nested graph, keyed by CreateExternalTransferAccountProcess.id, has three destinations. SetupForm has two default actions, one to HighRiskAuthorization and one to Success. The Success action does not pop anything, so the setup form stays underneath the success fragment and back returns to it. The Success fragment has no actions of its own, so nothing it does can go to the details screen.

I'll make the SetupForm.toSuccess action pop up to SetupForm.id inclusive. That takes the form off the stack when success is shown. I won't pop the whole process there, because Success lives inside that graph. For the Success screen I'll give it a default action, toExternalTransferAccountDetails, that goes to ExternalTransferAccountDestinations.ExternalTransferAccountDetailsFlow.id and pops CreateExternalTransferAccountProcess.id inclusive. That clears the entire creation flow, so back from details does not land on a stale success page. I need the broader ExternalTransferAccountDestinations import for the details flow id. That id and the toExternalTransferAccountDetails constant probably have to be declared in the destinations object, which needs a look. The success fragment also needs to trigger the action from its "view details" button and pass the new account's identity along. I still need to check whether "done" simply pops back from the success screen to the list, and how the high-risk path reaches the form.

Tests should pin down three things. After adding an account from the hub, tapping view details lands on ExternalTransferAccountDetailsFragment and shows the verification-pending message and the account number. Tapping done leaves the success screen and ends on ExternalTransferAccountListFragment. A wrong password should keep HighRiskAuthorizationFragment showing the incorrect-password error.